A project area that takes its process from a remote provider cannot tell whether the cache's last update succeeded, or why it failed. The cache item should record the outcome of its last provider update, a code and a message, so that failures can be reported to users.

The cache item implementation currently exposes only reference counting, such as getReferenceCount and incrementReferenceCount, and both go through reflective eGet/eSet on named structural features. Nothing keeps the result of refreshing from the remote provider, so a stale or broken cache looks the same as a healthy one. The ProcessProviderCacheItem interface is getting getStatusCode/setStatusCode and getStatusMessage/setStatusMessage. I'll implement them here in the same feature-by-name style as referenceCount, rather than through generated package accessors, to stay consistent with the rest of this class.

The edge cases come from null feature values. An unset statusCode should read as 0, meaning up to date, just as a null referenceCount reads as 0. The message may be null. A small helper can turn status 0 into no message, and a nonzero status with no stored message into a generic text that names the code. The model itself probably needs statusCode and statusMessage features declared, and that still needs a look. Tests should pin down the default of 0, the round-trip of both values, and the helper's fallback text.